The audit panel shows the before and after payloads of an audited message stacked vertically. Each gets only half the height, which makes long payloads hard to compare. They should sit side by side, each using the full height and half the width, so they can be compared line against line.

Right now SplitLayout extends RowLayout with a VERTICAL orientation. In its layout pass it gives each item a RowData of full width (1) and an equal fraction of the height (1d / count). Every item after the first gets a 2-pixel top margin. So the two payloads stack and split the height. I want them side by side. The smallest fix is to keep this subclass and its equal-share loop and change the axis. Orientation becomes HORIZONTAL. RowData becomes (share, 1), so each item takes an equal share of the width and the full height. The 2-pixel gap moves from the top margin to the left margin, so it still falls between neighbours rather than before the first item.

The class comment needs rewriting to describe the horizontal split. The count still drives the share, so one item fills the container and more than two still divide it evenly. I should check that the flow's audit panel gives each payload area enough minimum width, because narrow windows now squeeze each side. A UI test, if there is one, should pin down that the two payload views share a top edge and have roughly equal widths.